The poem pager screens are hard to maintain because they are written against unclear one- and two-letter names (a base activity "h", ad types "e" and "k", methods like a, b, c, e, and a helper "b_2") instead of the real AndroidX and Google Mobile Ads names. The same screens also import the view helper from different packages. Nobody can tell what the ad calls, pager callbacks or back handling actually do. These screens, starting with the inspiring one, should use the real library names and one shared helper location. Ad, speech, paging and back behaviour must not change.

This activity extends a class named h and implements TextToSpeech.OnInitListener. It holds its interstitial as type k and builds ad requests as new e(new e.a_2()). It loads the banner with bannerAd.a(...). On the interstitial it calls b(...) to load, a() for what looks like the loaded check, e() to show, and c(...) to set the unit id. The pager listener overrides methods named b and c. onBackPressed calls f.a(). The names say nothing, so anyone reading the ad frequency logic or the speech stop handling has to guess what each call means. The sibling screens have the same problem, and their ViewInflater imports come from several different packages.

The cause is the names, not the logic, so I am renaming in place rather than restructuring. The types map directly: h becomes AppCompatActivity, e becomes AdRequest with AdRequest.Builder, and k becomes InterstitialAd. The calls map to loadAd, setAdUnitId, isLoaded and show. The pager callbacks become onPageSelected and onPageScrollStateChanged, next to onPageScrolled, and the speech stop stays in the scroll-state callback. The banner init helper becomes AdsInitializer.initialize. ViewInflater moves to a single app.util package, and its slide methods become scrollForward and scrollBackward.

I could have pulled the repeated request-building into a shared method, since the banner, the pager, copy, share, next and back each build their own builder and request. I am not doing that here. The comments in this class say each call site builds its own request on purpose, and a pure rename is much easier to check across all the sibling activities, which need the same edits.

A few spots need care. In the back handler, f.a() becomes getOnBackPressedDispatcher().onBackPressed(). I need to confirm that with no callbacks registered this falls through to the default finish and does not call back into this override. The dreams screen goes a different route and calls super.onBackPressed(), so the screens are probably not uniform yet. The request is still built by passing the builder to the AdRequest constructor. I have to check that this constructor is reachable from this package, or whether build() is what the SDK exposes. The isLoaded() call in the next and back handlers keeps its position, and its result is still unused. The share handler still passes interstitialAd as the first argument to ViewInflater.createIntent, which is unclear and needs a look at the helper's signature.

The arithmetic has to come through untouched. The pager branch fires when (i+1) % 4 == 0, which is i of 3, 7, 11 and so on. The next handler sets sentenceIndex from getCurrentItem() + 1 before scrolling. The back handler only acts when sentenceIndex >= 0, then decrements it, and triggers the ad when sentenceIndex % 4 == 0. With Java's sign rule, -1 does not trigger.

For verification, the @Override annotations on the renamed pager callbacks will break the build if any name is wrong, which is a useful first check. Beyond that, tests should pin down several behaviours: an interstitial is requested on the fourth, eighth and twelfth pages and not on the first; next and back request one when the counter reaches a multiple of four; speech stops when the pager scroll state changes and on back press; and back press still leaves the screen. The hope, dreams and miss-you-boyfriend screens need the same checks.